VisitorInvitationActivity can't be opened through ARouter today. It has no registered route path, so any navigation by path string can't find it. It should be reachable at "/index/VisitorInvitationActivity", like the other screens being wired into the router. That lets other modules open it without a direct class dependency.

VisitorInvitationActivity is a plain BaseActivity with a presenter and several adapter and dialog callback interfaces. The file already imports ARouter's Postcard, so the router is in use here. But nothing registers this activity with it, so ARouter's generated route tables probably have no entry for it, and a build("/index/VisitorInvitationActivity") call would fail to resolve. The same gap exists across many screens: coupons, member centre, sign-in, announcements, visitor centre, feedback and others.

The fix is to add ARouter's @Route annotation with the path "/index/VisitorInvitationActivity", plus its import. I keep the mixed-case path to match the sibling VisitorCenterActivity under the "/index" group, even though most other routes are lowercase. Callers must use this exact string. I still need to check that no other class claims the same path, and that the module runs the ARouter annotation processor. A test should check that navigating to this path resolves to VisitorInvitationActivity.